Many screens check for a successful server response by comparing the response code against a bare literal 200. This duplicated magic number is hard to search for and easy to get wrong. If the success code ever changes, every screen would have to be edited by hand. The success check should refer to one shared, named definition of "success" so that all screens stay consistent.

In LicenseListActivity, the subscriber's call handler compares bean.getCode() against the literal 200. Only when that matches, and bean.getData() is non-null, does it call initDataView. Otherwise nothing on screen changes, and the completion action still stops the refresh and load-more indicators. The same literal comparison appears in many activities and fragments, such as LicenseDetailActivity, DraftsFragment, ServiceTabActivity and EnventApplyListActivity. I want all of them to point to a single success-code constant in the shared Constant utility class. Inlining a local constant per file would keep the duplication, so I am not doing that.

This is a rename of a value, not a change in behaviour. The constant must equal 200 and be a compile-time int, so that == keeps working against getCode(). It is worth checking whether getCode() returns int or Integer, since that affects unboxing. Each file needs the com.nortatec.oa.utils.Constant import. A test should confirm that a 200 response still populates the list and that any other code leaves it untouched.